In the adjust screen, the code's names for fields, icons and apply methods do not match what each control does. The method called for "contrast" applies saturation, the "saturation" one applies exposure, "exposure" applies warmth, "vignette" applies sharpen, and two controls are named only "adjust 5" and "adjust 6". This makes the fragment hard to read and easy to break when someone edits a setting. I want every icon, stored value and apply method named for the effect it drives. Users should see no change: same icons, seek ranges, defaults and filters.

Today each apply method calls a differently named IntensityMapper function. applyContrast uses IntensityMapper.saturation. applySaturation uses exposure. applyExposure uses warmth. applyAdjust6 uses vignette. applyAdjust5 uses contrast. applyVignette uses sharpen. The icon fields, the stored values and the switch in the seek listener follow the misleading names. So index 2 stores into contrastValue and calls applyContrast, which really changes saturation, and the same drift runs through indices 3 to 7. Only brightness has a name that matches what it does.

I take the IntensityMapper call inside each method as the source of truth, because it decides what the user sees. Then I rename around it. applyContrast becomes applySaturation, applySaturation becomes applyExposure, applyExposure becomes applyWarmth, applyAdjust6 becomes applyVignette, applyAdjust5 becomes applyContrast, and applyVignette becomes applySharpen. The icon fields and stored values get the same names, ordered by selection index: brightness, saturation, exposure, warmth, contrast, vignette, sharpen. The highlight switch and the seek switch then read in index order, each naming its real effect.

Another option is to keep the names and move the IntensityMapper calls, so that "contrast" really means contrast. That would change which effect each icon controls, which is a visible behavior change. It would probably also no longer match the icon artwork and labels in the layout. I also won't rename the layout ids. img_contrast, img_saturation, img_exposure, img_adjust_5, img_adjust_6 and img_vignette stay as they are, because changing them means editing the layout and checking any other code that uses them. So after this, saturationIcon is found with R.id.img_contrast, exposureIcon with R.id.img_saturation, warmthIcon with R.id.img_exposure, contrastIcon with R.id.img_adjust_5, vignetteIcon with R.id.img_adjust_6 and sharpenIcon with R.id.img_vignette. That leftover mismatch belongs in a later layout cleanup.

The risk is that a swap causes a silent behavior change, so I check each pairing one by one. In onClick, each id must keep its selectedAdjust number and seek range, and it must restore the value that belongs to that index. img_adjust_5 keeps its max of 50 and its second argument of 25 and now restores contrastValue. img_contrast restores saturationValue, img_saturation restores exposureValue, img_exposure restores warmthValue, img_adjust_6 restores vignetteValue and img_vignette restores sharpenValue. The defaults must move with the values. Saturation, exposure, warmth and contrast start at 50, and vignette and sharpen start at 0, the same defaults those index positions have now. The comment about the max-50 control now names contrast, and the comment on the defaults now names vignette and sharpen as the settings that start at 0.

The method bodies should stay the same apart from their names. I still need to check that each one's loop over the FilterGroup's filters looks for the filter type that matches its mapper call. Because some old names are reused by other methods, such as applyContrast and applyVignette, the renames must be done together, or Java will complain about duplicate or missing methods. That conflict helps show whether the rename is complete. I also need to search the project for any other callers of these methods, such as the protected applyAdjust5 and applyVignette, which could be overridden or called from elsewhere.

A test should show that behavior stays the same. For each icon id, the tap should set the same selectedAdjust and seek range and restore the right stored value. For each index from 1 to 7, moving the seek bar should reach the same IntensityMapper function as before. Each highlight index should tint the icon bound to the matching layout id.